The push-permission click handler calls into a shared helper under an unclear name, `e.u_2`, and its static method `r()`, which produces the date line at the top of the push-consent message. Nobody reading the handler can tell what these calls do. Other billing classes use the same helper. The handler should call it under a name that says what it is for, and it should still show the same dialogs and messages.

The listener constructs a throwaway `e.u_2(6)` before each helper use. In the two branches that record the push choice (including the one after `show_push_popup` is set to false), it builds a message by appending `e.u_2.r()` and a newline, followed by localized push text. It also constructs the helper once before fetching localized dialog text. The behaviour is fine. The problem is only that the helper's name, and the name of `r()`, say nothing. The sibling classes in this package (ActivityResultHandler, SplashStartupCallback, PushDialogHolder) are moving to `helper.AppHelper`, with clearer method names such as `showMessage`, `buildLoginUrl` and `today`. So I import that class and call `AppHelper.today()` in place of `e.u_2.r()`. The renamed method has to keep returning the same date string, or the message text would change.

I am leaving the `new AppHelper(6)` constructions in place even though they look pointless. The constructor may have side effects, and dropping the calls is a separate decision from the rename. Every other file that still references `e.u_2` probably needs the same treatment before the old name goes away, and that still needs a look. A test should check that both push-choice branches still produce a message starting with the current date and a newline, followed by the localized push text.